Umeng analytics event IDs are typed as raw string literals inside each activity, for example "login", "register", "sign" and "share_sina". A typo would silently split the stats, and there is no single place to see or rename them. Define the event names once and have every call site use that shared definition.

Today LoginActivity calls MobclickAgent.onEvent(this, "login") after a successful login. RegistFastActivity sends the same "login" literal, and many other screens pass their own hard-coded strings. Nothing ties these together. If someone mistypes "login" in one activity, Umeng records a different event with no error, and the dashboard counts diverge. I want the IDs as named constants in a shared utils class, Global, next to Contant. Each activity imports it and passes Global.LOGIN, Global.REGISTER, Global.SIGN and the rest. I prefer a dedicated class over Contant because Contant already holds runtime state such as isLogin and loginUser.

The constant values must equal the old literals exactly. If any string changes, historical Umeng data breaks continuity, so each value has to be kept byte for byte. That matters most for the login event, which two activities share and which must resolve to one constant. The remaining activities, among them CenterActivity for settings and logout and ShareContentActivity for the two weibo shares, need the same swap so no literal is left behind. A simple test can assert that each Global field equals its former literal.